The camera event dispatcher and its listener interfaces have generic or misleading names. For example, an edit of a live stream is reported through notifyResult, and ending a stream fires notifyStarted. Rename the notifications so each describes the live-stream event it reports. Readers and listener implementers should be able to tell what happened without tracing the tasks.

In EditLiveTask, a successful sendEditRequest calls notifyResult(liveInfo). An ApiException or any other exception calls notifyResultWithText with either the queue's error text or the unknown_error string. The finally block releases the slot. The names are shared across a dispatcher whose callbacks already mislabel things: LiveTermTask reports the end of a stream through notifyStarted, and LivePubTask reports publishing through "frame ready". Nothing in the name notifyResult says an edit happened, so I'll rename the pair to notifyLiveEdited and notifyLiveEditFailed. ResultListener's onResult and onResultWithText become onLiveEdited and onLiveEditFailed to match.

This is a rename only. The call order, error texts and finally path in EditLiveTask stay as they are. Every ResultListener implementer has to be updated, and so do the dispatcher methods that loop over those listeners, along with the sibling renames in the other tasks. A test should check that a successful edit reaches onLiveEdited once. It should also check that an ApiException reaches onLiveEditFailed with the queue's error text, and that any other exception reaches it with the unknown_error string.